The certificate repository contract no longer matches how certificates are used. It speaks of ecode ids and generic create, fetch, delete and download calls. Its return types disagree with the transfer and unlock use cases, and there is no way to list the user's certificates. It should offer add, transfer, unlock, a keyword-filtered list and the detail page URL, all by certificate id.

Today CertificateRepository declares addCertificate returning Result<Unit>, createCertificate taking a CertificateBffBody and returning Result<String>, and fetchCertificate, deleteCertificate and downloadCertificate keyed by an ecode id or URL. The callers do not fit this shape. UnlockCertificateUseCase routes a certificate id into downloadCertificate, which takes a URL and yields Result<Unit>, yet the use case promises Result<String>. The transfer use case calls createCertificate and expects a Certificate back, but gets a String. The interface describes an older API, not the operations the app performs. I could patch the return types and keep the names, but create and download would still mislead readers about a transfer and an unlock. So I am renaming each method after what it actually does and addressing certificates by certificate id.

Transfer and add will return Result<Boolean> and unlock Result<Unit>. I will add getCertificateList(keyword) and getCertificateDetailUrl. Both use cases need to follow the new names and types. Implementations and test fakes probably need updating too. A test should pin down three things: unlock passes the repository result through unchanged, failures included, and a null certificate in the transfer use case fails with IllegalStateException before any repository call.